Text rendering across the app goes through several different wrappers with different names: AppText.show in app.strings, AppText.Text and AppText.BasicText in app.theme and theme, and AppTextKt.AppText. All of them take the same long parameter list. The duplication makes it unclear which one to use and spreads the same behaviour over many classes. All call sites, including the playlist edit screen, should use one shared text composable, and what they render should stay the same.

In the playlist edit content, four text elements go through AppText.show from app.strings: the cancel label, the "Name & details" header, the "Save" label, and the optional error message. Other screens call AppText.Text, AppText.BasicText, or AppTextKt.AppText from app.theme, theme and app.strings. These wrappers look interchangeable, since every call passes the same trailing arguments: text, modifier, color, font size, weight, and so on, ending with the composer and the two change-mask ints plus the default mask. I'm moving all of them to a single BasicText entry point on app.strings.AppConfig3, whose signature matches this parameter order. That makes each call site a pure rename. I don't add an adapter, and I don't change argument shapes.

The main risk is a silent reordering. The new method has to accept exactly the same positional arguments, or the default bitmasks (8180 and the like) will apply defaults to the wrong slots. In this file I only swap the receiver and fix the imports: add AppConfig3 and drop app.strings.AppText. Modifiers, colours, sizes and masks stay as they are. The old wrapper classes probably still have other callers in files I haven't migrated yet, so I need to check that before deleting any of them. A UI or screenshot test should pin down the text, colour and font size of the save label and the error message. Those are the cases with explicit colours and non-default sizes.